Opening a "this day in history" event that has no content field, only a title, time and year, is suspected of crashing the app. The detail card is expected to render the event's HTML content. When that content is missing, the card should still open, show the title, and leave the detail text empty instead of taking the app down. This matters because upstream data can leave the field out, and a crash on tapping one entry loses the user's whole session.

HisDayDetailActivity takes a HisDayBean from the intent extra "hisDay". It probably parses the event's content as HTML and puts the result into the tvWebDetail TextView. If the bean comes from JSON without a content key, Gson leaves that field null. Any code that hands null to the HTML parser, or calls a method on it, can throw. If that happens off the main thread, no one catches it, and on a device an uncaught exception on any thread kills the process. I still need to read the activity and check where the content is read and on which thread it is parsed. The fix on the activity side is probably to treat a missing content as an empty string, so the parse still yields an empty styled result.

For the test, a plain assertion is not enough. A background crash would not fail the test directly. So I install a default uncaught-exception handler that collects throwables, and I restore the original handler in a finally block so other tests are not affected. I build the bean through Gson from JSON that has no content, the same way real data arrives, instead of using a constructor that might fill in defaults.

The wait condition has to tell "finished" apart from "not yet started". The layout's own text is plain, and the parsed HTML is a Spanned, even when it is empty. So I await either a recorded crash or the text becoming Spanned. Then I assert that no crash was recorded, with the list as the failure message, that the text is empty, and that flContent still shows the title "无内容之事".